The socket callback payloads, such as the group-update event, mark their JSON keys with a custom `JsonFieldName` annotation. Some response models use an unclear `c_2` annotation for the same job. The app's JSON layer is Gson, so these models should carry annotations Gson recognises. That way keys like `group_name` and `thread_id` map onto the right fields.

Today `UpdateGroupCallBack` tags each of its seven nullable String fields with `@JsonFieldName`, from message_id through event. The other callbacks and the `Message`/`MessageGroup` models follow the same pattern, and two response models use the oddly named `c_2` annotation. If deserialization goes through Gson, it probably ignores these annotations. It would then fall back to the Java field names, so snake_case keys like `group_profile_pic` would leave `groupProfilePic` null. The class comment already warns that every field may be null, and that would hide the failure.

I'm switching every model to Gson's `SerializedName` with the same key strings. I'm not adding field naming policies, because the keys mix camelCase (`createdAt`, `isEdited`) with snake_case. For Kotlin data classes the `@field:` use-site target has to stay. Any remaining references to `JsonFieldName` or `c_2` elsewhere still need a look. A test should parse a sample group-update JSON and assert that each getter returns its value.